The sheet drag callback clamps the dragged top position through an unclear helper, `e3_2.F`, borrowed from an unrelated analytics library. Nobody can tell at a glance what it does. The clamp should use a plainly named, well-known clamping utility, and its behaviour should stay exactly the same.

Today the vertical clamp in SheetDragCallback sends `top` through `e3_2.F` from a measurement package. The lower bound is `behavior.x()`. The upper bound is `behavior.M` when `behavior.C` is set, and `behavior.A` otherwise. The comment next to it says the lower bound has to agree with getViewVerticalDragRange. Because the helper's name says nothing, a reader has to trust that `F` is a clamp and has to guess its argument order. I am replacing it with androidx's `MathUtils.clamp(value, min, max)`, which spells out what happens and needs no internal import. Kotlin's `coerceIn` is another option, but this file is Java and `MathUtils` is the natural fit. The same clean-up of `e3_2` helpers is going on in other files too.

The risk is a mismatch in meaning. I need to confirm that `F` really is (value, min, max) and not (min, max, value). I also need to know what it does when min is greater than max, because `MathUtils.clamp` does not throw and behaves predictably in that case, while `F` might differ. A test should pin down that a top above the bound, below it and inside it each come out as expected, both with `C` set and with it cleared.